The latest-news list misbehaves in several ways. While more items load, an extra row is counted even when news is already showing. With banner ads turned off in config, the advert row can end up with no view at all, which is likely to crash the list. After a screen is recreated, the saved category is not fully restored. Recycled cards keep showing an old thumbnail when the new item has no image. Thumbnails can also be requested before the card has a real width. The list should stay stable and show correct rows and images in all of these cases.

In getCount, an extra row is added when isLoading() is true or when mNewsItems is empty. So while a load runs with items already present, the count grows by one. That extra position probably does not line up with what getItemViewType reports for the last index, which would mean a wrong or missing row. I'll count the extra row only when the list is empty. I still need to check getItemViewType to confirm LOADING is returned under that same condition. In getView, an advert row with banners disabled simply returns convertView. When there is nothing to recycle, that is null, and returning null from an adapter breaks the ListView. A plain View built from mContext is the smallest fix, and the comment needs to say so.

When restoring state, the code only calls selectCategory with the saved index. The guard reads getCurrentCategoryIndex() == Integer.MIN_VALUE, so selectCategory probably never records the index itself. I'll call setCurrentCategory with the same value before selecting, so later reads and saves see the restored category. Whether calling both causes a second fetch is worth a look.

For thumbnails, when no sized image is available, the view holder does nothing. A recycled mCardThumbnail therefore keeps the previous bitmap, or even gets it from a pending Picasso request. I'll cancel any request on that view and set the placeholder. In the OnGlobalLayoutListener, setThumbnail runs on every layout pass, even while the measured width is still 0. That can load at a wrong size or keep re-registering the listener. I'll move the call inside the branch that removes the listener once the width is non-zero.

Tests should pin down the following. The count during loading with items present has no extra row. With ads disabled, an advert row is never null. The category index survives a restore. A recycled card without an image shows the placeholder.